NetworkManager currently lives in the intrastay `managers` package, even though it is communication plumbing. It should live alongside the other communication utilities such as `CommListener` in `utils.comm`. Every caller needs to reference it from its new home so the project keeps compiling and the package layout reflects what the class does.

This Kotlin file imports NetworkManager from `com.daltetra.iberostar.intrastay.managers`, next to SessionManager and FirebaseAnalyticsManager. The class is being relocated to `com.daltetra.iberostar.intrastay.utils.comm`, where communication helpers like CommListener already sit. Once it moves, the old import no longer resolves. So the fix here is to repoint the import to the new package. Nothing in the file's behaviour changes. I'm keeping it a relocation rather than adding an alias or a forwarding class in `managers`, because a shim would leave two names for the same thing.

Many other callers need the same edit: activities, adapters, fragments and NetworkChangeReceiver. Two Java files inside the `managers` package itself previously used NetworkManager without an import because it was in the same package. They now need an explicit import. Any other classes in `managers` that reference it probably need one too, so that still needs a look. No test is needed beyond a clean compile of the whole project.